Picking an interaction type in the interactions sheet never opens the interaction screen in the editor. EditorFragment watches captionsHost, but the sheet writes its choice to pollState, a separate LiveData, so the choice is lost. The editor should respond to the picked type.

Right now EditorViewModel holds two unrelated MutableLiveData objects. pollState receives the interaction type picked in the interactions sheet (camera.ActionCallback kind 26), and the interaction screen reads it. captionsHost is a separate MutableLiveData that EditorFragment observes, and its EditorViewCallback 4 opens the screen. Nothing connects the two, so the observer never fires. The comment also lists callback 4 as "captions errors", which is probably out of date. The simplest fix is to make captionsHost a getter that returns pollState. That keeps a single source, and the fragment's observer and the interaction screen see the same value. Copying values between two LiveData objects would risk them drifting apart and duplicate OneShotValue handling.

Since both names now point at one object, I need to check that nothing else still writes to captionsHost expecting it to be separate. The interactions sheet's close button also needs handling. ClickHandler kind 4 should call EditorFragment.onClear when the fragment is found under the "EditorFragment" tag, then dismiss either way. A test should confirm that a value posted to pollState reaches a captionsHost observer, and that closing the sheet without an attached editor still dismisses it.